The account-security screens (log-off, set password, bind phone, change phone) refer to their views through names that say nothing about what the view is, or that point to the wrong view. On the log-off screen they are single letters, so the phone label, captcha image, captcha input, SMS input, get-code button and confirm button cannot be told apart when reading the code. Elsewhere, a captcha image is called a "clear" image and a phone label is called a submit text. I want every view on these screens to have a name that matches its role, with no change in behaviour, so these screens are easier to read and safer to edit.

In SafeCancellationAccountActivity every view reference goes through a one-letter view binding field. initData writes the stored mobile into `i`. initView puts the navigation listener on `e` and click listeners on `f`, `h` and `g`, with `SafeCancellationAccountClickListener` indices 1 to 3. The static handlers read the image captcha from `c` and the SMS code from `b`, and put the decoded captcha bitmap into `d`. The countdown tick updates `h` while it counts down and restores it when it finishes. From the code alone I can only work out which view is which by following the click indices and the toast text, and that is the problem. Why the ids are letters is unclear, and it does not matter here.

View binding field names come from the layout ids, so the real fix is in the layouts. Each view gets an id that says what it is, and the Kotlin code uses the new field names. I am not adding wrapper properties or local aliases over the letter fields. That would keep two names for the same view, and the next person would still have to check the layout to find out what `h` is. Once the ids are right, the generated binding documents itself.

I am using one naming scheme across all the security screens, because they share the same pieces: `toolbar`, `tvPhone` for the mobile label, `etImgCode` and `ivImgCode` for the captcha input and image, `tvGetCode` for the SMS button, `etCode` for the SMS input, and `tvConfirm` for the final action. On this screen `f` becomes `tvCloseBtn`. The other screens move to the same names. This includes cases where the old names were wrong rather than just short, such as SafeChangePhoneActivity writing the masked phone into `submitText` and SafeBindPhoneActivity refreshing the captcha through `clearImage`. SafeSetPasswordActivity also gets `etPassword`, `ivPassword`, `etPasswordConfirm` and `ivPasswordConfirm` for its eye toggles. With one scheme, a change made on one screen carries over to the others easily.

Behaviour has to stay the same. The click indices stay the same and map to the same views. The validation order in `onLogOffButtonClick` stays the same: the image captcha is checked before the SMS code, and only the first empty field gets a toast. The countdown still sets `get_sms_code_text`, the `red_E2300E` colour and the enabled state on the get-code button, and it still reaches that button through a nullable binding. The only risk is a wrong mapping. For example, if I swapped `b` and `c`, the captcha check would read the SMS field and the screen would behave differently while still compiling. So I am checking each letter against its layout element before renaming.

Beyond the Kotlin files, the layout XML for each of these activities needs its ids renamed. Anything that refers to those ids by resource name also needs a look: `R.id` uses, included layouts, styles or tests that look views up by id. Because the binding is generated, a layout id I miss will show up as a compile error in the activity, so the compiler covers most of this. It will not catch a rename that compiles but points at the wrong view.

A test should lock in the mapping, not the names. On the log-off screen: the mobile from `UserPreferenceHelper` shows in the phone label; tapping get-code with an empty captcha shows "请输入图形验证码" and sends no request; tapping confirm with a captcha but no SMS code shows "请输入验证码"; a loaded captcha ends up in the captcha image; and the countdown disables the get-code button and then enables it again.